The Utils object still has a whole block of helper members commented out, left behind with a note to switch them on once the datalayer and the MyApp companion are part of the build. They now are, but the older View-based screens (main, user, payment, syllabus) and the datalayer classes still call these helpers, such as getUserToken and the error-handling routine that fills ErrorObject. Those callers don't compile or can't work while the helpers are disabled. The helpers need to be live again so those parts of the app build and behave as intended.

Right now the Utils object holds a block comment labelled legacy1. It wraps the members the older View screens and the datalayer rely on: getUserToken, which reads "TOKEN" from SharedPref, and the routine near the end that builds an ErrorModel from a resource id, a code and the exception, then stores it in ErrorObject.instance. The comment also lists the imports those members need. The stated condition was to bring it back once datalayer/ and MyApp's companion are in the build. That condition now holds, so the commented code is the only thing missing for those callers.

I'll delete the opening and closing comment markers so the bodies compile as they are. I'll also move every import from the note into the real import list: ActivityNotFoundException, Uri, Log, NavController, MyApp, AnimType, ErrorModel, ErrorObject, BaseResponse, SharedPref, IOException, HttpURLConnection and retrofit2's HttpException. The long note becomes a short line comment saying these members serve the older View classes. I'm adding ui/syllabus to the list of callers, since it probably uses them too. I don't want to rewrite or rename anything here. The callers expect these exact signatures, so restoring the code unchanged is the lowest-risk path.

The edge case to watch is a clash between a restored member and something already defined in Utils since the block was commented out. I'll make sure the file compiles cleanly and that no import is left unused or ambiguous. The android.graphics.Color alias next to the Compose Color import is an example of that risk. I'll also check that the classes in the older ui packages resolve their Utils references. A test should cover two things. First, getUserToken returns the stored value with no "Token " prefix, and an empty string when nothing is saved. Second, the error handler maps an IOException and an HttpException to the expected ErrorModel in ErrorObject.instance.